The half-screen test opens its sheet by calling `JumpHalfScreenApp` straight from the test, on the test's own thread. A real page reaches the bridge from the web view's side, off the UI thread. The test should call the bridge the way a page does, so threading mistakes in the jump surface in tests instead of on devices.

Right now `open` takes the host's `WebJsBridge` from `public_wv` and calls `JumpHalfScreenApp` with the parent id, the half-screen id and a height of 0.8. It then starts the activity and waits until `bottomNavLayout` has children. Because the call runs on the test thread, any main-thread work in the bridge happens to succeed here. A page-originated call probably would not. The other mini-app tests are being moved to route their void bridge actions through the fixture's page-call helper. Value-returning getters like `MiniAppGetCookieInfo` still seem to be called directly. So I'll wrap this jump the same way rather than invent a separate mechanism in this test.

The helper needs to finish the bridge call before returning, because `start(app)` reads the next started activity right away. Any UI work the bridge posts back should then be drained by the later `waitFor`. Both of these still need a look in the fixture. The test should keep pinning that the half-screen sheet opens and shows the app's tabs when the jump comes from the page side.